The worksheet request list fragment refers to the lifecycle observable type by the unclear name `c0` and calls an opaque `e` method to subscribe. This makes the code hard to read and ties it to cryptic identifiers. It should use the real `LiveData` type and its `observe` call. That matches the sibling request and review fragments being cleaned up the same way.

In `WorksheetRequestListFragment`'s view setup, the worksheet requests are read from `WorksheetRequestPagingViewModel.worksheetRequests` and cast to `c0`. It then calls `e(viewLifecycleOwner, observer)` on the result, with a `CallbackObserver` that wraps a `WorksheetRequestListHandler`. The name `c0` is unclear. From the way it is used, it is plainly `androidx.lifecycle.LiveData`, and `e` is `observe`. The permit, overtime and review history fragments get the same rename, so I keep this one consistent with them.

The change is a straight rename. I import `LiveData` instead of `c0`, cast to it, and call `observe`. I don't restructure the code and I don't touch `getValue()` on the lazy holder. Behaviour should stay the same. The view's lifecycle owner is still the observer's owner, so a recreated view still drops its old observer. The item click handler index 0 and observer kind 13 also stay as they are. The remaining uses of `c0` elsewhere still need a look. A test should confirm that list updates still reach the handler once the view is created, and that they stop after the view is destroyed.